The ID card rows built for the reset-password input form are held as a raw list of AccTypeIDCardInfo, so the ID type options they carry lose their type. This produces unchecked warnings and forces casts wherever the options are read. The ID card info list should say what option type it holds, so the compiler can check that code.

Right now buildIdCardInfos declares and returns a raw List<AccTypeIDCardInfo>. It fills that list from idTypeOptions, which is already typed as List<CreateClientOptionItemResp> and looked up in idCardOptionsByType for selectedAccountType. AccTypeIDCardInfo probably takes a type parameter for its option items, much as DataTree now takes explicit type arguments elsewhere, so the raw use drops the one piece of type information the method already has. I will parameterize both the return type and the local list as AccTypeIDCardInfo<CreateClientOptionItemResp>. Adding @SuppressWarnings would only hide the warning and keep the casts further along.

The behaviour must stay as it is. When the selected type has no options, the method still returns an empty list, so the form shows no ID rows and the ID check on submit passes trivially. Callers that store or pass this list, such as the field the adapter holds and the submit validation, still need a look, since they may declare a raw type or cast items. A test should pin down that with no options the form has no rows and submit passes, and that with options the rows expose CreateClientOptionItemResp items.